The RecyclerView row builders in the Jackpot family screen pass bare -1 and -2 as layout sizes. These magic numbers hide their intent (match parent, wrap content), so readers have to remember Android's constant values. Use the named layout constants instead, with no change to appearance.

In JackpotFamilyActivity's adapter, the row container is created with LinearLayout.LayoutParams(-1, 115). The tv helper gives each text column LinearLayout.LayoutParams(0, -2, 1f). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the literals say nothing to a reader. I'm doing the same cleanup across the other activity adapters (Jodi, TriplePana, PanaFamily and others), so this file should match them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour does not change. I'm leaving the 115 height, the 0 width with weight 1f, and the margins and padding alone. Those are real pixel sizes, not sentinel values. I need to check that ViewGroup is imported in this file. A test would only need to confirm the rows still fill the parent width and the text columns still wrap their height.